The toolbar binding class does not compile. Its public constructor runs statements to map the views before calling the superclass constructor, which Java does not allow. It also refers to inherited views and the view-model field by names the base toolbar binding does not use. The class should build cleanly against its base while keeping its behaviour: the same slot-to-view mapping, the same tag clearing, the same dirty-flag handling and the same view updates. This matters because the screen using this binding cannot be built until it compiles. Sibling binding classes with the same problem are being fixed alongside.

The public constructor of ToolbarBinding2 calls ViewDataBinding.mapBindings with six slots: root layout, toolbar, label, empty image, empty text and recycler. It stores the result in a local array and only then calls super with slots 3, 5, 2 and 1. Java requires the super call to be the first statement, so this does not compile. The body then clears tags on emptyImageView, recyclerView, labelView and toolbar, and setViewModel and executeBindings read and write this.viewModel. Those names do not match what the base toolbar binding declares. The names I am moving to are mIcon, mRecycler, mTitle, mToolbar and mViewModel, so every inherited reference has to change to them.

For the constructor I want mapBindings to run exactly once, with its result going both to super and to the rest of the body. The obvious fix is to call mapBindings inline inside each super argument, but that would map the view tree four times and still leave no array for bindings[0] and bindings[4] afterwards. A static helper cannot pass one array into both the super arguments and the body either. So the public constructor keeps its signature and delegates with this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super with the same casts, then does the tag clearing, assigns the final emptyView from slot 4, tags the root with R.id.dataBinding and calls invalidateAll. The sibling bindings being fixed alongside, such as ProfileCardBinding and PlayerDetailBinding2, use the same delegating shape, so they stay consistent.

Ordering is worth checking. dirtyFlags has an initializer of -1, which runs after super returns and before the rest of the private constructor's body. invalidateAll is still the last call, so the initial state is unchanged. emptyView is final and is assigned exactly once, in the private constructor only, which is allowed because the public one delegates. The mapping order and the slot numbers must stay exactly as they are. Swapping slot 2 and slot 4, for example, would put the label text into the empty-state view without any compile error.

The rest is mechanical renaming with no change in logic. setViewModel stores the value into mViewModel and still sets 0x20. executeBindings reads mViewModel into its local. It resolves the background colour against mToolbar. It shows or hides mIcon and emptyView together under mask 0x68, loads the placeholder into mIcon only when 0x40 is set, and submits items to mRecycler under 0x61. It sets text on mTitle and the background on mToolbar under 0x60, and the navigation icon, subtitle and title under 0x62, 0x64 and 0x70. The doc comments refer to "b0" as what sets the full-rebind bit. That name is unclear, and invalidateAll is the method that actually does it, so I am correcting those comments too.

I am deliberately leaving behaviour alone. The label and highlighted state are still read without their own observed bits, as the existing comment notes. A null viewModel still falls through to amber_300. Anything else belongs in a separate change.

A test should build the binding over an inflated layout with the six mapped views. It should check that each view's tag is cleared and that the root carries the binding under R.id.dataBinding. After executePendingBindings with no view model, it should confirm the toolbar background is the amber_300 colour and the placeholder image has been loaded. It should then set a highlighted view model and check that the background changes to blue_300 and that the title and recycler reflect that view model. Together these confirm that the slots map to the right views and the renamed fields reach the right widgets.